The particle classes for the weather effects (leaf, drift, rain, snow, gust) have constructors and locals with meaningless names like n, n2, n3 and n4. The comments have to explain them in terms of "n 1", which reads badly. Anyone tuning spawn positions or speeds must trace each value back to where it is used before they can tell what it means. I want these parameters and locals to have names that say what they hold, and the example comments to match. Behaviour must stay exactly the same. This is a readability pass only.

In LeafParticle the constructor takes a float n and an int n2. n2 goes straight into posY, so it is the starting y. n multiplies everything distance-like: drift is (int)(10 * n), baseSpeed is 10 * n, and the horizontal margin n3 is (int)(n * 30). So n is a view scale factor. n4 is viewWidth minus the fading bitmap width minus that margin. It bounds nextInt, and posX is the random pick plus half the margin, or just half the margin when n4 is not positive. I'll call these viewScale, startY, margin and range. The sibling classes DriftParticle, RainParticle, SnowParticle and GustParticle use the same (float n, int n2) pattern. I'll give them the same names so the family reads consistently. In RainParticle n3 becomes scale. In Rain and Snow the draw-time local becomes newX.

There is a local named n inside the leaf update, set to 0.3 and multiplied by fallSpeed. It never shadowed the parameter, which belongs to the constructor rather than the update method. It is a different quantity, so I leave it alone. The comment next to it ("with n 1 the moves...") refers to the scale, not this local, so it should read viewScale. I'll likewise rewrite "margin of 30n" and the examples in the other classes. Call sites pass arguments by position, so the signatures stay source-compatible. Callers still probably deserve a glance to confirm nothing relies on parameter names, for example reflection.

Every expression must keep its exact form: the int casts, the order of multiplication, margin / 2 as integer division, and the range > 0 guard. Otherwise spawn positions or step sizes could shift by a pixel. A seeded spawnRandom test should pin this down. It should construct each particle with fixed viewScale, startY and viewWidth and assert identical posX, posY, drift and verticalStep before and after the rename. That includes a leaf case where range is not positive and posX falls back to margin / 2.